There are two problems on the Unity main screen. The settings button does nothing, because the drawer has no settings panel to open. Also, returning to this activity after a payment flow ignores the pay-back reason carried by the new intent, so a "log out after payment" request is not acted on. Users need the settings panel to open, and that logout to happen.

The main activity sets up the drawer layout with only the main fragment, so there is nothing on the left side for the settings button to slide out. MainFragment is now posting an open-left event on the LiveDataBus when the settings icon is tapped, and the drawer needs a settings fragment there to respond to. I'll create the settings fragment in the same place the main fragment is added, register it through the drawer's addLeftFragment using its TAG, and set the drawer itself as its listener. The drawer probably acts as the fragment's listener to handle close requests. I still need to check that vtDrawLayout implements the listener type SettingFragment expects and actually subscribes to the open-left bus key.

In onNewIntent, paybackType is compared against PAY_BACK_TO_LOGINOUT, but it is never refreshed from the incoming intent. The check therefore depends on whatever value was stored earlier. I'll read INTENT_KEY_PAY_BACK from the new intent with a default of 0, so an intent without the extra gets 0 instead of a stale value. A test should confirm two things: delivering the logout pay-back value triggers deviceLogout, and an intent with no extra does not.